The database accessors for package data have crossed names. The one called "package source" returns the DAO for per-project rows, and the one called "package source project" returns the DAO for package sources. Each name should match the rows it serves, and behaviour must not change.

When a WebPackageSource spec's content is deleted, this cleanup deletes the project directory. It then reads `localFilename` through `packageSourceDao.findByKey(spec.projectId)`, deletes that file, removes it from `storage.index`, and writes the row back with nulls through `insert`. In `AppDatabase_Impl`, `getPackageSourceDao()` actually returns a `PackageDao` backed by `PackageSourceProjectDaoImpl`, which serves `PackageSourceProject` rows. `getPackageSourceProjectDao()` returns the `PackageSourceDao` for `PackageSource`. The code works, but every reader has to know the names are swapped.

I'll swap the accessor names so each matches its entity, rather than renaming the DAO types, because the types already read correctly. `AppDatabase_Impl` and probably the abstract `AppDatabase` declarations need updating, and so does every caller. That includes this cleanup, the download and update workers, the scheduler, the loader, the bottom sheet and both tests. The risk is a call site left on the old name: it could still compile if both DAOs share a method name, so each caller needs a look. `StoredProjectsTest` should still show `localFilename` null after removal, and `DataLayerTest` should confirm each LiveData observes its own table.